The file-check helpers in the affected-files table model hold a throwaway local for each value they then return at once: a File in writable and exists, a CRC in crcCheck. I want them read as plain single-expression returns, with the same results, so the checks are easier to scan.

In AffectedFilesTableModel, writable and exists each make a File, store it in a local, and return canWrite or exists on it. Inside crcCheck, when the stored CRC is not -1 and the file exists, it puts FileCRC.getCRC into a local crc and compares that to fileWithCRC.getCrc(). None of these locals is read again, so I can fold each into its return expression. The order of calls stays the same: File is still built from the name, and getCRC still runs only after the existence check. So behaviour cannot shift, including the -1 sentinel path and the missing-file path that returns false.

I will leave crcCheck's nested conditionals as they are, not merge them into one boolean, because that would read worse and could hide the -1 case. The related worker code has a vaguely named junk local; there a name like currentCrc reads better than inlining, since it sits next to canWrite. Tests should pin down that writable, exists and crcCheck give the same results for missing, read-only and modified files.